Many Robolectric test classes, including TextBoxStyleTest, each carry their own override that swaps in a bare android Application instead of the app's normal setup. This boilerplate is repeated everywhere and lets tests skip the real application setup. The tests should run without any per-class application override.

Right now TextBoxStyleTest is annotated with RobolectricTestRunner, GraphicsMode LEGACY, and @Config(application = Application::class). That last annotation makes Robolectric build a plain Application rather than whatever the manifest or shared Robolectric configuration provides. The same line sits on PenStrokeTest, EraserTest, the PdfEngine tests, the annotation writer tests, and the Java settings and feedback tests. It was probably added to work around the real application failing to start under Robolectric. If that is fixed, or the default is now set in one central place, the per-class override is dead weight. I still need to confirm which it is.

I am dropping the annotation in every affected test rather than leaving it in some, so that all tests behave the same way. In TextBoxStyleTest, Application and Config are used only by that annotation, so both imports go. In other files I keep any import a test still uses elsewhere. GraphicsMode stays, because rendering tests rely on it. The test bodies do not change. Running the full suite will show whether context, resources and rendering still resolve without the override.